The pocket screen's binding adapter does not fit the code it runs against. Its image loading uses unclear single-letter option calls instead of Glide's named request options. It sets quantity-picker state through properties the picker view does not offer. It calls status-icon, date-format and price helpers on AssetUtils under names that class does not use. The adapter should build cleanly against the real picker view, AssetUtils and Glide, with no visible change. The image scaling, placeholder and error images, picker button states, caps, date strings and price-difference text should all stay as they are now.

Today the adapter loads product images for ItemAndPresentListBean and gift images for GiftListBean through RequestOptions. It chains calls named e(), d(), j() and H() and passes DiskCacheStrategy.a. It is unclear what these names are meant to be, and they are not Glide's public API. I read them as a scale-type call, disk caching of everything, an error drawable and a placeholder drawable, with product_image_default used for both images. I plan to write them with Glide's own names: centerInside() for items, centerCrop() for gifts, DiskCacheStrategy.ALL, error(...) and placeholder(...). The two beans' request options differ only in the scale call, so I keep that difference. This mapping is my judgment, and I want to check it against how the thumbnails look on screen.

The picker-state adapter is the larger mismatch. It assigns rightEnabledButton, leftEnabledButton, minNumberView, maxNumberView and numberView as if they were Kotlin properties. NumberPickerViewForPocket is a Java view. It exposes a public maxValue field, and setting that field directly is correct. The other state goes through methods, so I will call setRightEnabledButton, setLeftEnabledButton and setMinNumberView, and set the shown count with setNumText. Alongside this, the picker gains a minValue, and its minus button now floors at minValue instead of a hard-coded 0. Passing 0 through setMinNumberView on every call probably keeps today's floor, but I need to confirm that the setter writes minValue.

The order of the picker logic must not change, because the behaviour depends on it. Each call first resets the right button to add_icon_normal, enables it and sets the minimum to 0. Then the branch on the current count sets the content background, the text colour and the left button. After that, the at-limit check overrides the left button to enabled and disables the right button. For items the cap is exSatisticalQuantity == exchangeableQuantity, and maxValue becomes exchangeableQuantity. For gifts the cap is a count of exactly 1, and maxValue becomes 1, which matches the fixed "1" in the gift quantity texts. The comment that points at maxNumberView has to name maxValue instead. With a null or unknown item, only the reset runs.

For AssetUtils I switch to the names the helper actually has. The status icon, still set as the view background, uses showStatusIcon for items and showStatusGiftB2CIcon for gifts. Date formatting uses changeDisplayTimeFormat with the same input pattern and "yyyy/MM/dd" output. The promotional check uses getDifferencePriceBoolean and getDifferencePrice, and prices are formatted with getDecimalFormatNumber. I have to make sure each one takes the same arguments and returns the same result as the call it replaces. Otherwise this would quietly change dates or prices. The gift date branch passes a possibly empty start or end date when only one of them is set, and I leave that as it is.

Other code moves at the same time. The picker view drops its direct reach into the adapter and view model and reports changes through a listener instead. The view model switches to the real service factory, the getItemAndPresent and getGift calls, and TimeUtils.syncServerTime. The call sites of these helpers probably need a look too, and I should check that the picker's styleable attributes exist in resources.

Tests should pin down the picker state for an item below, at and above zero, an item at its cap, and a gift at count 1. They should check that a second bind fully resets the right button and the minimum. Beyond that, the expiry string when only the policy date is set, the gift case with only an end date, and the price text for a positive and a non-positive difference, which should be hidden, all need coverage.